The mark-place list is laid out as fixed blocks of four rows: a header followed by three item slots, one block each for nearby, city and country hot marks. When a section has fewer than three marks, the extra slots still try to show an item, which can break or crash the list. Those missing slots should take up no space.

In getView, positions are grouped in fours. postion / 4 picks the section (0 nearby, 1 city, otherwise country), and postion % 4 - 1 is the index inside that section's list. The header branch (tView) handles the first row of each block. Otherwise the code builds a MarkPlaceItemView and uses pos = postion % 4 - 1 to index the section list without checking its size. If a section has fewer than three entries, that index runs past the end, probably raising an out-of-bounds exception or showing junk.

I want the fix inside getView, so the fixed four-row count and the position arithmetic can stay as they are. Before creating the item view, I work out the section's size and compare the index to it. If the index is at or past the end, I return a plain View with zero-size AbsListView.LayoutParams and GONE visibility, so it takes no space. That needs the AbsListView import. Tests should cover each section with zero to three marks, the country branch for positions 8 and up, and scrolling through the list with recycled views.